Several public entry points of the Q1PlatformSDK facade do not do what their names promise. guestLogin and otherLoginPay have empty bodies, so a game calling them never gets its login or pay callback. Other methods pass their arguments to the wrong manager operation. The captcha check goes to an order check. Level-up and login-info go to the wrong log records. Phone registration, password reset and the plain payment report are also misrouted. Each public method should reach the Q1SdkManager operation that matches its purpose, with the caller's arguments and callback passed through unchanged, so that games get correct results and correct analytics.

Each static method in Q1PlatformSDK should be a one-line hand-off to Q1SdkManager.getInstance(). Today two of them are hollow. guestLogin(ok) and otherLoginPay(...) have no statements at all, so the IQ1SdkLoginCallback or IQ1SdkPayCallback is silently dropped and the game waits forever. The class's own comment says every pay overload hands cb on to Q1SdkManager, and otherLoginPay breaks that. The obvious fix is to forward guestLogin(ok) to the manager's guestLogin, and to forward all seven arguments of otherLoginPay to startPay in the same order.

The rest are misroutes, and they compile only because the argument types happen to match. loginInfo currently calls recordLogSimple(p1, level, p2, p3, power, vip). The same int, String, int, String, int, String shape also fits recordLog, so the compiler never noticed. The event tracking shows the difference. recordLog sends the "logininfo" event on the login command with a serverid. recordLogSimple sends a payment record with paytype, orderno and goods fields. So login info is landing in the pay log. The plain reportPayment overload is the mirror case and belongs on recordLogSimple. levelUp calls checkRecord2, but the level event is recordEventC, which posts the user-level command. The manager probably forwards these to EventTracker, but I still need to confirm that it does. checkRegisterCaptcha should go to loginWithCode, not checkOrder.

registerByPhone and retrievePwd are less obvious. The targets I am switching them to, queryStatus with four strings/int plus callback and queryOrder with three strings plus callback, have names whose link to registration and password reset is unclear. I need to check those manager signatures and what they actually send before trusting the names. I am deliberately not renaming anything on the manager side. The public facade names are what games call, and they must stay stable.

One thing still needs a look. The doc comment above reportPayment says the overload without csv goes to recordPayment. That will no longer be accurate, so it should be corrected. A test should mock or spy Q1SdkManager and check several things. guestLogin must pass the same callback instance. otherLoginPay must reach startPay with the arguments in order and the same cb. levelUp must produce the level record. loginInfo must produce a logininfo record carrying the server id, not a pay record. Plain reportPayment must produce a pay record. The swapped-argument risk matters most for loginInfo, because level and p2 sit in unusual positions, so the test should assert each field, not just that some call happened.